The like-users screen fails as soon as it opens. Its navigator and view-model factory are declared but never filled in by Dagger, so touching them throws an uninitialized-lateinit error. The screen should receive both from the dependency graph so it opens normally.

LikeUsersActivity extends DaggerAppCompatActivity, which runs Android injection in onCreate. Its two fields, userDetailRouter (an AccountPageNavigator) and factory (a LikeUsersViewModel.Factory), are plain lateinit vars without @Inject. Dagger only populates members marked for injection, so both stay unset. The first read, probably when the view model is built or a user row is tapped, throws UninitializedPropertyAccessException. The fix is to mark both fields @Inject and import javax.inject.Inject. Building either object by hand inside the activity would bypass the graph the base class already sets up, so that is not the route.

I still need to confirm that the activity's subcomponent or contributor binding exists and that both types can be provided. The factory should be constructor-injectable or bound in a module, and the navigator needs a binding too. Otherwise the build fails at compile time. A test should launch the activity and check that both fields are initialized after onCreate.